The account-jobs test suite already checks social login through Google and confirms that the server profile records the right email and login type. Facebook login has no test of this kind. Tapping the Facebook button on the login screen, granting permission, and receiving the profile from Facebook is never checked end to end. Because of that, a break in the Facebook path could ship unnoticed. I want a test that runs a Facebook sign-in from the login screen and confirms three things: the app lands on the order details screen, the saved login type is Facebook's value, and the server profile has the Facebook email and login type.

The suite already has a Google sign-in test. It ends by reading serverProfile() and checking that the email is meera@example.com and login_type is 2. Facebook sign-in goes through LoginFragment2's userLoginButton. That launches com.facebook.FacebookActivity for a result, and the app then asks the Graph API for /me before it logs the user in. None of this runs under test today. I want a matching test that expects login_type 1, both in the shared prefs and in the server's user record.

The hard part is that the Facebook SDK does real work at two points: when the activity result comes back and when the Graph request for /me runs. I don't want the test to reach the network. I also don't want it to hang on SDK background tasks. I'll swap FacebookSdk's executor for one that drops every task, then restore the old executor in a finally block so other tests aren't affected. Any Graph request the SDK queues simply never gets an answer. The test then supplies the /me answer itself, by building a ProfileFetchCallback around a FacebookLoginHandler for the fragment and its webEngageUser, and calling onCompleted with a JSONObject holding id, name and email, plus a GraphResponse built around that JSON. This drives the app's own callback and skips the SDK's request machinery. That is the code path I actually care about.

For the activity result, I considered mocking LoginManager, but that would skip the app's real callback registration. Instead I'll hand back what FacebookActivity would return: an Intent with the "com.facebook.LoginFragment:Result" extra. The request object comes from the outgoing intent's bundle, under "com.facebook.LoginFragment:Request" and the key "request". I'll build an AccessToken with public_profile and email granted, then create the result through LoginClient$Result.createTokenResult. I call it by reflection because it isn't public. This ties the test to SDK internals. That trade is acceptable, because the alternative means faking the app's callback wiring.

There is one edge case. On start, the activity asks for permissions through startActivityForResult. If I took the next started activity straight away, I could get a permission request instead of the Facebook one. So I'll drain the queued started activities first, then click the button, then assert that the next intent's component is FacebookActivity. That catches a wrong launch early with a clear failure. After the activity result and after the /me answer I call app.settle() so the main looper and any posted work can finish before I assert.

The test should pin down the user-visible outcome. The screen becomes an OrderDetailsFragment, prefs hold "1" for login_type, and the server profile carries nisha@example.com with login_type 1. The token's user id and the /me id are both fb-3001, so a handler that compares them won't reject the login.

Imports are needed for Parcelable, Method, Executor, JSONObject, and the Facebook SDK classes AccessToken, AccessTokenSource, FacebookSdk, GraphRequest and GraphResponse. I still need to check that the test can reach ProfileFetchCallback, FacebookLoginHandler, login.binding and login.webEngageUser from its package. I also need to confirm that the AccessToken constructor with ten arguments matches the SDK version the project uses.